When a debug value has neither a fetched full value nor a value on its variable entity, the value popup falls back to showing the presentation's title. That repeats the heading as if it were the value. The popup should show the presentation's actual value when there is one, or stay empty.

Today the popup body is built from a chain of fallbacks: the state read from fullDebugValueState, then the value on a DebugVariableEntity's presentation, then presentation.title, then an empty string. The title is already rendered above in semi-bold through UiText(title). So whenever the first two sources are missing, the popup shows the name where the value should be. The presentation is typed as DebugValuePresentation, and only the DebugVariablePresentation variety is expected to carry a value. I'll cast with `as?` and read `value`. For any other presentation kind I let it fall through to "", which is better than inventing a value from the title.

This needs an import of DebugVariablePresentation. Other kinds of presentation probably have no value at all, so an empty body is the intended result for them. A test should check two cases. When the entity carries no value but the presentation is a variable presentation, the popup shows that value and not the title. When the presentation is of another kind, the popup body is empty.